The download worker has no way to record how the info phase of a download goes. Today the DownloadInfo table can only be read, so the screens showing per-link status never see a link start, succeed, fail, turn out to be already downloaded, or need the user to pick media. I want the downloader to store and update that per-link state, and to clear it when a download is removed, so the UI reflects what really happened.

The DownloadInfoDao currently only reads DownloadInfo; the neighbouring DAOs for Download, Media and the post tables are being given their write side too, so the worker can persist its progress end to end. I add the writes through the same db.write helper the other DAOs use, passing plain SQL with bound arguments, rather than annotated Room DAO methods, so this class stays in the same hand-written style as its siblings and the paging source. Inserting a row returns its id, which the worker probably keeps to update that exact link later. For a single link's result, the error is stored by its enum name together with the throwable text, and isDownloading stays true only when there is no error, since a link that got its info moves on to the media phase.

Some outcomes concern the whole download, not one row, so those updates key on downloadId. A failure of the whole info phase sets the throwable and stops every row without touching per-link errors. Marking a download as already downloaded, or as needing a media choice, applies only to rows whose error is null, so links that already failed keep their error instead of being relabelled. Clearing deletes all rows of a downloadId. Callers in the worker still need a look to use these calls at the right moments. Tests should pin the isDownloading flag after a result with and without an error, and that the bulk marks skip errored rows.